The template service and the components around it are wired through Declarative Services, but that wiring lives apart from the classes, probably in hand-kept component descriptors. The setter methods, the "Declarative Services setter method" Javadoc and the comments about which services may come and go all describe the wiring. Nothing in the class itself says which references are mandatory, optional, static or dynamic, so the two are easy to let drift apart. I want each component's DS contract declared on the class. The runtime behaviour must stay the same: the same references with the same cardinality and policy, and the same activation.

Today `TemplateServiceImpl` is a plain class. It has a public `activate()` and a set of public setters, each storing into a field. Most fields are `AtomicReference`s cleared by matching unset methods. DS only knows about these methods through an external description. The comments already state the intended contract. Job manager, inventory and configuration are plain sets with no unset method, so they are mandatory and static. `activate()` captures configuration, inventory and snapshot storage into `templateDataSource`, and a later rebind of any of them does not reach it. Everything held in an `AtomicReference` with an unset method is meant to change at runtime.

I will put the DS component annotations on the class itself: `@Component(service = TemplateService.class)`, `@Activate` on `activate()`, and a `@Reference` on every setter. I could keep the external descriptors and only tidy them, but the rest of the module is moving to annotations in the same way. The event sender, the rollback configurations service, the dropins observer and the advanced instance management service all get `@Component` and `@Reference`, so one consistent source of truth is the better result.

The choice for each reference has to follow what the code already assumes.
- Job manager, inventory and configuration get a bare `@Reference`, which means mandatory and static. That fits the comments: a replacement then reactivates the component and refreshes `templateDataSource`, instead of leaving it holding a stale instance.
- Snapshot storage also stays static. Its comment says it only takes effect at the next `activate()`. It has an unset method, so I name `unsetSnapshotTemplateStorage` as its unbind.
- Event sender, rollback configuration and deployment state are mandatory but tolerate swapping, so they are dynamic with their unbind methods.
- Provisioning, lifecycle, basic monitoring, runtime status, instance management, JSON serializer, administration, local installation repository and repository become optional, dynamic and greedy. Without greedy, a service that appears after activation would only be bound if none was bound already.

Some edge cases need care. The unbind strings must match the existing unset method names exactly; otherwise the generated description is rejected or the unbind is never called. I still need to check `unsetLocalInstallationRepositoryService` and the others against the method declarations. Basic monitoring and runtime status bind and unbind independently, so either may be null while the other is set, and callers must continue to handle that. The instance management reference on this class has no target filter. There are now two implementations of that interface: the advanced one and, presumably, the base one. I need to confirm which one the template service should get, and whether it matters. The REST resource is being given an explicit `component.name` target for the advanced implementation, so the same question applies here.

Other things have to change along with this. The build has to generate component descriptions from the annotations; I still need to look at the bnd or Maven bundle configuration. Any old hand-written descriptors and the `Service-Component` header entries that point at them must go. Otherwise every component would be registered twice, with possibly conflicting reference settings. The annotation imports also need to be available on the compile classpath of this module.

A test should pin down the generated component description for `TemplateServiceImpl` and compare it with the previous wiring. That means checking the provided service interface, the activate method name, and every reference's interface, cardinality, policy, policy option, bind method and unbind method. A runtime check in an OSGi test container would also help. The component should activate with only the mandatory services present. It should stay active when an optional one such as provisioning is removed. It should pick up a late-arriving optional service.